The JS bridge fragments still refer to the jsbridge library through opaque identifiers: i_2 for the web view, d.a for sending a call to JavaScript, and similar names elsewhere. The code is hard to read, hard to review and easy to get wrong. Nobody can tell at a glance what a parameter is or what a call does. I want the base bridge fragment and the fragments built on it to use the library's public, readable API. Behaviour must stay exactly the same, so existing JavaScript handlers and callbacks keep working unchanged.

Today BaseJsBridgeFragment keeps a nullable jsBridge typed as i_2. It is replaced on every attachAndSend call and stays null until the first one. safeJsBridgeSend posts to the UI thread through AppTaskExecutor. Only when the lifecycle is at least RESUMED does it call d.a with the bridge, the handler name, the data and the callback. The companion helpers createBridge and createBridgeOfBase, and the internal attach function, also take i_2. None of these names explain themselves. The readable equivalents are BridgeWebView for the view and its callHandler method for sending. BridgeHandler and CallBackFunction are already imported here under their real names.

My plan is to retype jsBridge and every companion parameter as BridgeWebView and replace the static d.a(it, ...) with it.callHandler(jsName, jsData, jsCallback). I am assuming d.a is a static wrapper around callHandler with the same argument order; that is probably true, but I will confirm it before relying on it. I keep the RESUMED check, the UI-thread posting and the null guard exactly as they are, because the buffering of pending calls depends on them.

Because the signatures change, every subclass and caller has to change with them. PaymentJsBridgeFragment and PcmAudioChivoxFragment move to BridgeWebView, BridgeHandler and CallBackFunction. Their leftover dispatchJsCall and createBridgeInternal calls become safeJsBridgeSend and BaseJsBridgeFragment.createBridge. Any Java callers of the @JvmStatic factories need checking too. A test should confirm three things: a send before the first attachAndSend does nothing, a send while the fragment is below RESUMED does not reach the view, and a send once resumed calls callHandler with the given name, data and callback.